On the company-created success screen, a timer automatically enters the company after 5 seconds if the user does nothing. Tapping "Enter" or "Logout" does not stop that timer, so a user who logs out, or who already entered manually, can still be pushed into the company afterwards, or have the enter step run a second time. Any explicit tap should stop the automatic enter.

Right now the fragment starts a coroutine in lifecycleScope that waits 5000 ms and then proceeds to enter the company. I can see the start of that coroutine, and what follows the delay probably goes through the same path as the button. Nothing keeps a handle to the coroutine. The enter button calls viewModel.createTokenByAcToken() and the logout button calls showLogoutDialog(), and neither one touches the pending wait. lifecycleScope only cancels it when the fragment is destroyed. So if the user taps enter, or opens the logout dialog and stays on it, the timer still fires. That can mean a second token request, or entering the company while the user is trying to log out.

The fix is to store the launched Job in a nullable field and cancel it at the start of both click listeners. I'm choosing cancellation over a boolean "handled" flag checked after the delay, because cancelling also ends the suspended wait right away. The null-safe call is needed because the field is declared as Job? and starts out null. Cancelling a Job that has already finished does nothing, so a tap after the timer fires is harmless. A test should check that tapping either button before 5 seconds leads to no automatic enter, and that the automatic enter still happens when nothing is tapped.